Requests sent through the HTTP request service wrapper are lost if they are made right after the service is bound. Binding connects asynchronously, so a screen that binds and then immediately asks for data gets `false` back and nothing is sent. The user then sees an empty or stale screen until something triggers another request.

A request made while the service is bound but not yet connected should still go out once the connection arrives. Requests made when the service is not bound at all should keep failing as they do now.

Right now each of `sendHttpRequest`, `sendRequestFile` and `sendRequestFiles` checks `mHttpRequestService`. If it is null, the method logs "service not connected" with the tag and returns false. Otherwise it calls the matching method on the service and returns true. `mHttpRequestService` is only set to the service in `onServiceConnected`, and that callback arrives some time after `bindService()` returns. So any caller that binds and sends in the same step hits the null branch. The check cannot tell "bound but still connecting" apart from "never bound", and both end in a dropped request.

I want those two states to behave differently. `isBindHttpRequestService` already records whether a bind is in effect, so I can use it to decide. If the service is connected, the request goes out now. If it is bound but not connected, the request is held. If it is not bound, the method logs and returns false as before. I will hold each request as a `Runnable` that calls the right service method with its captured arguments, kept in a list on the wrapper. That is simpler than storing the arguments of three differently shaped calls in some record type, and one private helper can hold the three-way decision so the public methods stay one-liners. I considered having callers retry or wait for the connection themselves, but that would spread the same bookkeeping across every screen. Binding cannot be made synchronous either.

In `onServiceConnected`, once the service is assigned, I run the held requests in the order they were added and then clear the list. In `unbindService` I clear the list as well, so nothing queued for an old binding fires after a later bind. The public methods now return true for a queued request too. Callers that read true as "started" are probably fine with "will be started". The false case keeps its meaning of not bound. I also need to look at what `onServiceDisconnected` does. If it nulls the service but leaves `isBindHttpRequestService` set, later requests will be queued until the system reconnects, which seems reasonable. The list is not synchronized. Both the connection callback and the senders are probably on the main thread, but that is worth confirming.

Each held request captures the caller's arguments, including the varargs array. A caller that reuses and mutates that array before the connection arrives would send the changed values. That risk seems small but worth keeping in mind. The fix also assumes the captured parameters are effectively final, which the project's Java level appears to allow.

A test should bind, send immediately, and assert that the stub server receives the request exactly once after the connection. It should check that several queued requests arrive in the order they were sent. It should also check that a send after `unbindService` returns false and that nothing queued before the unbind is sent later.